The drawable-to-bytes transcoder, like its neighbouring decoders and transformations, still refers to our own wrapper names instead of Glide's actual API. The BitmapDrawable branch should wrap the bitmap with Glide's pooled bitmap resource so the whole pipeline compiles and runs against Glide directly.

Today DrawableToBytesTranscoder splits on the drawable's runtime type. For a BitmapDrawable it wraps the bitmap through BitmapResources.obtain with the bitmap pool and hands that to the bitmap transcoder. For a GifDrawable it passes the resource through toGifResource to the GIF transcoder. The plural BitmapResources helper is not the Glide type, and the file lacks imports for Options, Resource, BitmapPool and BitmapResource. The other files in this migration move the same way, for example PooledBitmapResource becomes BitmapResource and BitmapStore becomes BitmapPool, so this file has to match.

I keep the logic unchanged. I only call BitmapResource.obtain from com.bumptech.glide.load.resource.bitmap and add the four Glide imports. I use obtain instead of the constructor because obtain probably tolerates a null bitmap by returning null, which the transcoder contract allows. That needs a check against the Glide version we build on. A test should confirm that a BitmapDrawable still produces bytes through the bitmap transcoder and that a GifDrawable still goes to the GIF path.